A vehicle offer from the locations-by-available-vehicles lookup loses its vehicle type when it is passed to another screen in a Parcel. Its vehicles and quote lists come through, but the type arrives empty, so the receiving screen cannot show what kind of vehicle was chosen. The offer should survive a parcel round trip whole, and the parcel test should cover it the way it covers reservations and categories.

Today AvailableVehiclesWithRateDto writes only its vehicles and quoteCalculates lists, and its Parcel constructor reads those two lists back. The vehicleType field is never written, so after unparceling it is null. The fix is to write vehicleType with writeParcelable and read it with readParcelable using VehicleType's class loader. I put it first on both sides, because a Parcel carries no field names and the read order has to match the write order exactly. writeParcelable handles a null value, so an offer without a type should still come back with a null type. VehicleType itself has to be Parcelable and unparcel cleanly. That still needs a look, since the test will go through it.

In ModelsParcelTest I add a case next to the existing assertWhole calls. It fetches a real response through api.GetLocationsByAvailableVehicles, using zero ids, the shared start and end, and a CurrentLocation at 0.0, 0.0, then takes the first AvailableVehiclesWithRateDto of the first location. assertWhole should then show that every field, including the type, survives the round trip. If the stub returns an empty list, this test will fail on the get(0) index rather than on the parcel check.